The scanner screen misbehaves when no picture ends up being taken. If the user refuses camera permission, the screen asks again and again and never shows a message saying why the camera is needed. The only way out is to grant it. If the user backs out of the camera, the screen reloads the image as if a picture had been taken. Pressing Done before any picture is taken probably crashes instead of returning nothing. A refusal should show a message and allow retrying from the camera button. Cancelled captures should be ignored, and Done with no picture should finish with a cancelled result.

In ScannerActivity, onRequestPermissionsResult handles PERMISSION_CODE_CAMERA by calling requestPermissions again whenever CAMERA is not granted. That makes a loop the user can only leave by giving in. The camera_required toast sits in the else branch for other request codes, so it is attached to the wrong request. The TakePicture callback ignores its Boolean result, so a cancelled capture still clears croppedUriString and calls loadImage. The Done listener reads the lateinit scannedImageUri without checking it. Before any picture exists, that read probably throws.

I'll move the toast into the denied branch of the camera request and drop the re-request and the stray else. The camera button already gives a way to try again, so re-prompting automatically isn't needed. In the TakePicture callback, I'll only reset the crop and reload when the result is true. That treats null and false alike as a cancel, which is the conservative reading. For Done, I'll guard on ::scannedImageUri.isInitialized and still call finish. Without a setResult call, the caller should see RESULT_CANCELED, so nothing else is needed there. While I'm here, the onCropped catch logs with an empty tag and a literal ", e" string. I'll give it a real tag and message and pass the exception.

The scan test must change. After a denial it should assert that the latest toast is camera_required and that no capture activity was started. Then it grants the permission and clicks cameraButton rather than answering a second permission request. I'll also add a test that denies permission, presses doneButton, and checks that the scanner is finishing with RESULT_CANCELED.